The player profile screen does not build against the current game state model and resource classes. Its string references, the elite-member flag on the user info, and the VIP status lookup use names that the rest of the app no longer agrees on. Neighbouring screens are being aligned with the same model in this pass. I want the profile to compile again and to behave as before: resource rows and headers show their proper labels, elite members get the elite panel background, and the VIP label reads active only while the player's VIP period is still running by server time.

The profile fragment reaches its text resources through a bare `string` qualifier. That covers the labels for the six resource rows, the number and ratio formats read in onCreateView, the level and world captions, the immunity captions and the VIP level and status texts. It never imports the generated R class, so those references rely on a `string` name that probably does not resolve any more. The elite background check reads `userInfo.eliteSociety`. The VIP status comes from `PointsHelper.isVipActive()`, and one spot also calls `PointsHelper.getVipEndTime()` and throws the result away. The other files in this pass rename model fields to their current names, such as `playerId`, `guildId`, `usdSpent`, `buildingLevel` and `worldInfo`. So this fragment is simply out of step with the model it reads.

For the strings, the plain fix is to import `jp.talveren.warofnations.R` and qualify every reference as `R.string.…`. I'm not adding another alias class. All of these are standard Android string resources, and the R class is the one place they are sure to exist. The constants stay the same, so each row and caption should keep the text it had. The order of the `resourceRows` array also stays the same, and the class comment says that order drives binding and refresh. The elite flag on user info is `isEliteMember` in the current model, so that check takes the new name. The background is still applied only when the panel is first built.

The VIP check is the one real decision. I could keep going through PointsHelper, but I'm not sure it still offers these methods, and the rule is small. VIP is active when `player.vipEndTime` is set and lies after the server date from `currentResourceManager().getServerDate()`. I'll put that in a small public static `isVipActive()` on the fragment, so both callers share one definition: the progress-bar block and the VIP status binding. The dead `getVipEndTime()` call goes away, because its value was never used. I should still check whether other code uses PointsHelper's versions, and whether they should end up pointing at the same logic.

For edge cases, a null `vipEndTime` must count as inactive and must not throw. An end time exactly equal to the server date is not after it, so it reads as inactive, which fits "ahead of the server time". I'm deliberately using the server date, not the current date that the nearby immunity checks use, because VIP expiry is set by the server. The player must exist on the game state when this runs. Both callers already read other player fields first, so that assumption isn't new.

Outside this class, the neighbouring renames need to land together so the build is consistent. Those are the data store type in the battle detail dialog, the chat channel and world fields, the guild check in the guild intro dialog, and the mail util player fields. Any other code that reads `userInfo.eliteSociety` or the old PointsHelper VIP calls probably needs the same treatment, and I should search for it.

A test should pin down `isVipActive()` for four cases: a null end time, an end time in the past, one in the future, and one equal to the server date. Only the future case should be true. Then it should check that the status text picks `vip_active` or `vip_non_active` to match. A second check should confirm that the elite background is applied only when `isEliteMember` is true. A third should confirm that each resource row's label id equals the intended `R.string` constant, in the declared order.